ActivityUtils carries several thin aliases: isDebugMode and canShowInterstitial just wrap isDebugApk, and createIntent forwards to buildNextIntent. The names hide the real check and make call sites misleading. I want the aliases gone and every caller asking the debuggable-build question directly, with behaviour unchanged.

In RevenueTracker, both trackRevenueEvent and init guard on ActivityUtils.isDebugMode. That function returns isDebugApk(context) and nothing more, so the guard already amounts to a check of FLAG_DEBUGGABLE in the application info. In a debuggable build, trackRevenueEvent returns before it builds an AdjustEvent. In the same case, init calls onCompleteListener.onComplete(false, null) and returns without initializing Adjust. Because the alias is being deleted, both calls switch to isDebugApk. Inlining the one-line body would repeat the flag arithmetic, so I keep calling the named predicate. Behaviour stays the same.

Other callers need the same update. BaseOnboardingActivity.onResume uses canShowInterstitial, and BaseStartActivity uses buildNextIntent, which folds into createIntent. I still need to look for Java callers, since these were @JvmStatic. A test should check two things under a debuggable flag: init reports false with a null ad id, and no revenue event is sent.